Our group-buy share form offers a "是否保存本次编辑？" prompt when you press back, and the work form has its own local draft. There is no test covering what happens when the user chooses 取消 on that prompt after reopening a saved share draft. The share draft should be thrown away, and the separately saved work draft must stay exactly as it was. Both forms keep drafts locally, so a slip here could silently wipe someone's unfinished work post. I want this behaviour pinned down by a test.

The existing test class drives the app through the host helpers. It taps "+" on home, picks "发布拼单", fills the share form and publishes. Afterwards it checks the "发布成功" toast, that the form is destroyed and that the "save_publish_share" preference is empty. That covers only the success path. Nothing covers the exit dialog's two buttons, and nothing checks that the work draft under "save_publish_main" is left alone. The two drafts are probably saved and cleared through similar code, which is exactly where a wrong key could slip in. I don't want to assume either way, so the test should observe both keys.

The scenario needs both drafts to exist first. For the work draft I open "+" and choose "发布作品", which should land on PubSelectActivity. There I go through the three category steps, each time clicking the first row's content in id_rv_common and then id_tv_next. That should reach PublishMainActivity, where I set a recognisable title and leave through 确定. I capture the whole "save_publish_main" string, not just check that it contains the title. That lets the end of the test assert strict equality, so any rewrite of the work draft shows up, not only a deletion.

Next I open the share form, type a title, and leave with 确定. I expect the "保存本地成功" toast and a "save_publish_share" value containing that title. Then I reopen the form and confirm the title field comes back restored. This proves a saved draft was loaded, so the later 取消 is discarding a real draft and not acting on an empty form. After leaving with id_tv_common_cancel, the share key must be empty and the work key must equal the captured string. I put the current share value into the assertion message so a failure shows what was left behind.

Opening the share form and going through the back dialog each happen more than once, so I pull them into small static helpers instead of repeating the clicks inline. The share-form helper asserts the activity class is PublishShareActivity. The leave helper asserts the dialog hint text from id_tv_hint, clicks the given button id and checks the form is destroyed. Passing the button id lets one helper cover both 确定 and 取消. I considered a separate test per button, but a single flow is better here: the point is the interaction between the two drafts, and that needs both saved in the same session.

This needs imports for PubSelectActivity and PublishMainActivity. It probably uses the existing `row` and `click` helpers, which the class should already have; I still need to check that `row` exists with that shape. No production code changes are planned. If the test fails, the fault is in the forms' cancel handling, and I'll look there next.